The short-named collection helpers (`o`, `t`, `r`, `j`) are moving off `CollectionsKt` into their own holder class. `WindowLayoutInfo.toString` still calls the join helper on `CollectionsKt`, so it must follow the move. Its printed text has to stay exactly the same, because logs and tests rely on that format.

Today `toString` calls `CollectionsKt.o` on `displayFeatures` with these arguments: separator ", ", prefix "WindowLayoutInfo{ DisplayFeatures[", postfix "] }", a null transform and the trailing 56. The comment says an empty list prints as "WindowLayoutInfo{ DisplayFeatures[] }". The short names are unclear, but `o` clearly behaves like a join-to-string. The same calls appear across the project in the ad targeting, tag joining, room statement binding and page promo descriptions. `t`, `r` and `j` are used elsewhere too. All of them move together into the new holder.

I could have left forwarding stubs on `CollectionsKt` instead. That would keep two entry points alive for the same helper, so I am repointing callers instead. Only the owning class changes; the arguments stay identical, so the output should not change.

I am adding the import next to the existing `CollectionsKt` one and keeping that one. Other files still use `CollectionsKt` for `sortedWith`, `filterNotNull` and `toSet`. Whether anything in this file still needs it is worth a quick look.

A test should pin down two cases. First, the empty-list string given in the comment. Second, a two-feature list joined with ", " inside the same prefix and postfix.